The all-files-access result handling in MainActivity matches the returning settings screen by a bare number, and API checks here and in AppUtils use raw SDK integers. The request code should come from one shared source so it cannot drift, and version checks should read clearly.

Right now onActivityResult treats requestCode 1234 as the return from the all-files-access settings page. On API 30 and above it passes Environment.isExternalStorageManager() to AppUtils.onPermissionResult, and below that it does nothing because requestStoragePermissionR has already resolved. The 1234 only works if the code that launches the settings screen uses the same literal. That launch code still needs a look. If the two drift apart, the JS promise never settles.

I'll compare against AppUtils.REQUEST_CODE. It has to be defined in AppUtils with the value the launch path really uses, and that path should use the constant too, so there is one source of truth. The literal 30 becomes Build.VERSION_CODES.R, and 23 in the 64-bit check becomes Build.VERSION_CODES.M. These have the same values, so behaviour does not change. A test should check that a result carrying the shared code still reaches onPermissionResult on API 30 and above, and that nothing is reported below it.